The Bible reader's activity code has accumulated lint noise that makes it harder to read and maintain. Views are fetched with redundant casts, the tablet check compares against a bare number instead of a named size class, and values from the setup store are cast by hand at every read. One field, saveBookNumber, reads like a verb rather than the value it holds. I'd like these activities, starting with the book and chapter picker, tidied so the code says what it means. Behaviour must stay exactly the same: same tablet detection, same defaults, and the same book restored when the user presses back.

The picker activity keeps two book fields. bookNumber follows the user's current choice. saveBookNumber holds the value read from Store in getSetup, and onBackPressed writes it back under KEY_BOOK_NUMBER. Both default to 43, John, when the store has no entry. The name saveBookNumber sounds like an action, but the field is a snapshot. I'll rename it to savedBookNumber and update the class comment, the assignment in getSetup and the put in onBackPressed so all three agree.

In onCreate the toolbar, the tab layout and the pager are all fetched as findViewById(...) followed by an explicit cast. findViewById is probably generic at the SDK level the project builds against, so the target type can be inferred and the casts are just clutter. I'll drop them. The other activities get the same cleanup: the reading plan, resources, help, notes and main reader screens, plus the Kotlin history screen, which can ask for findViewById<Toolbar> directly instead of casting a View. If any project has a minimum compile SDK that lacks the generic signature, that still needs a look, but the wider sweep suggests it is fine.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result with the literal 4 for extra-large and with SCREENLAYOUT_SIZE_LARGE for large. The existing comment already admits that 4 is Android's extra-large value, so swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE changes nothing at runtime and makes the two comparisons read the same. I'll cut the comment down, because it no longer has to explain the magic number. Normal and small screens still return false.

getSetup casts Store.getSetupMap().get(...) to int for both KEY_BOOK_NUMBER and KEY_WELCOME_MSG, after a null check on each. MainActivity casts FONT_SIZE_CHAPTER_DISPLAY to Integer the same way. Removing these casts only compiles if the setup map's values are declared as Integer. Store's declaration probably has to change in step, and I need to confirm that every writer into that map stores integers, or the build will catch any that don't. The null checks must stay. Assigning an Integer to an int field unboxes it, and an unboxed null would throw, so the guard is what keeps a missing key leaving the defaults alone. I could instead cache the get result in a local to avoid the double lookup. That is a separate change, though, and keeping the current shape keeps this one purely cosmetic.

The Kotlin history screen also has two misleading names to fix. setFont is an instance of FontHelper, so I'll call it fontHelper. paddingDp is actually a pixel value computed from a dp constant times density, so I'll call it paddingPixel and fold away the intermediate variable. The notes screen's second text view holds the note, not the verse, and its name and comment should say so. These are renames only, with the same values passed to the same setters.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. getSetup with an empty store leaves bookNumber at 43 and chapter at 1. With both keys present, both fields take the stored values. After the user picks another book, onBackPressed puts the originally loaded book back under KEY_BOOK_NUMBER. isTablet returns true for large and extra-large configurations and false for normal and small. A plain compile of every touched activity is the main check for the cast removals.